Moving a card from one row to another still goes through the row's old names for its move timing and for putting a card into place. Those names have been renamed across the controllers, so this task no longer lines up with them. It needs to follow the renaming so the move behaves as before.

MoveCardTask.run reads actor.index at run time, because earlier moves shift positions in source. If that index is in range, it removes the item, marks it moving, rotates it to 0 over the row's snapDuration, and relayouts. It then hands the actor to target.spawnCard with the scheduled index. The row's timing field is now called moveDuration, which RedealTask already sets to 0.5f. The method that places a card into a row is now insert. So the task should use those two names. I keep the behaviour the same and only change which members it calls.

The comment about an out-of-range index passing null should name insert, so the comment and the code agree. I still need to check how insert handles a null item. The cast to CardActor is kept as it is. A test should move several cards in sequence and check that each lands at its scheduled index in target, with the rotation timed by moveDuration.